Importing a timetable or period file from a picked URI still goes through an older parsing helper, while other file reading and writing probably goes through the newer file-I/O parser. The two paths can drift apart, so a file that exports cleanly might be judged differently on import. All three import entry points should use the same parser as the rest of the app. That covers the class timetable, the period schedule and the default timetable import. The existing user messages must stay the same, including the one for a file of the wrong kind.

Today the URI import handler does the same thing in all three branches. Case 0 is the class timetable, case 1 the period schedule, and the default branch the plain timetable. A null URI does nothing. Otherwise the handler asks fileimport.FileParser for the file's type. A null type sets the "cannot parse" message. A type that belongs to the other screen sets the message pointing the user there. Only then does it read the share with readTimetable or readPeriod and hand the result to ShareImportSession. The sniffing and the reading both live in the older helper. I want them to use the same decoding path as the file-I/O parser, so a shared file is judged by one codec.

The file-I/O FileParser needs a type probe. It should read the text with a 2097152 limit, decode it through TimetableShareCodec and return its type field. Any exception, or null text, gives null. That keeps the handler's null branch meaning "not a readable share". An oversized or malformed file probably also comes back as null through that path, and I should confirm what readText does at the limit. The readers I switch to are readTimetableShare and readPeriodShare. I still need to check that they exist there with the same null-on-failure contract the handler relies on. I keep the branching, the messages and the third argument for class imports as they are. The only change is which parser the handler calls. After that I need to look for other callers of the old helper before deciding what happens to it.

Tests should cover each branch for a null URI, an unreadable file, a file of the wrong kind, and a valid file reaching ShareImportSession. Case 0 must still mark the import as a class timetable, and the default branch must still pass false.